The generated Parcelable adapters (RideBenefits, StripInfo, Duration, DriverTipData, SlotType, Navigation and others) call IdentityCollection through single-letter methods whose meaning is unclear. The letters do not even line up between adapters: RideBenefits uses one set for lookup, reserve and store, and the others use a different set for the same steps. That makes the identity bookkeeping hard to review and easy to get wrong. The adapters should call the collection through clear, consistent, self-describing operations, with serialization behaviour unchanged.

Every adapter follows the same protocol. On write, it asks the collection whether the object already has a key. If the answer is anything other than -1, only that int goes into the parcel. Otherwise it registers the object, writes the new key and then the fields. On read, it checks whether the identity is known. If that slot is only reserved, it throws the instance-loop exception. If not, it returns the stored instance. For a new identity it reserves a key, stores the fresh object under it, reads the fields, and finally stores the object under the read identity. Today RideBenefits spells these steps c, e, a, d, b, g and f, while StripInfo, Duration and the rest use a, b, c, a() and a(int, Object). Nobody can check correctness by reading these.

I am giving the collection descriptive methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). Then I am moving every adapter onto them in the same pass, so no caller is left on an old letter. The two put overloads are intentional. The one taking an object returns its new key; the one taking a key and an object stores it. I keep the call order, the -1 check and the exception text exactly as they are. The comments in RideBenefits that still mention c() and g() probably need a look too.

Tests should round-trip each adapter and check the fields. They should also round-trip a RideBenefits graph where one instance is shared, and confirm both references come back as the same object. Finally, reading an identity that is reserved but not yet filled should still throw ParcelerRuntimeException.